The refresh handling in the emotion seek-help fragment is written against opaque single-letter names: the fragment implements `biz`, its callback is `a(bim)`, and it drives the pull-to-refresh layout through calls like `srf.e(false)`, `srf.b(1000)`, `srf.h(false)` and `srf.c()`. Nobody can tell what any of these do without looking them up. The fragment should be readable and maintainable, with the refresh wiring spelled out in terms of the refresh library's public listener and layout API. Sibling list fragments should be brought in line the same way.

Right now `EmotionSeekHelpFragment` implements an interface called `biz` and overrides `a(bim refreshLayout)`. That callback resets `page` to 1 and calls `loadData7()`. In `initData` it calls `srf.e(false)`, `srf.a(this)` and `srf.b(false)`. In `onEmpty`, for page 1, it calls `srf.h(false)` and `srf.b(1000)`. It then picks between `srf.e()` and `srf.c()`: the first when the data is null, the class list is empty, or it has fewer than 10 entries, and the second otherwise. The behaviour works, but the meaning lives only in those letters. `b` is even overloaded, once with a boolean and once with an int.

I plan to map each call onto the SmartRefreshLayout names it corresponds to. The interface becomes `OnRefreshListener` and the callback becomes `onRefresh(RefreshLayout)`. In `initData` the calls become `setEnableAutoLoadmore(false)`, `setOnRefreshListener(this)` and `setEnableLoadmore(false)`. In `onEmpty` they become `setLoadmoreFinished(false)`, `finishRefresh(1000)`, `finishLoadmoreWithNoMoreData()` and `finishLoadmore()`. The other option is a local wrapper with nice names around the letters. I'm not taking it, because it keeps the opaque layer underneath and duplicates the library's own API.

This has to be a pure rename. The branch conditions, the `< 10` threshold, the 1000 delay and the page reset all stay as they are. The imports need to switch to the `com.scwang.smartrefresh.layout` types. The other fragments using the same letters (`FengshenBangFragment`, `StageCatsListFragment`, `LoveSatgeCatsListFragment`) need the same treatment, including `bix` becoming `OnLoadmoreListener` with `onLoadmore`. A test should check three things. A pull triggers a reload from page 1. A page-1 result shorter than 10 ends in the no-more-data state. A result of 10 or more ends in a normal finish.